The Adjust Crosshairs screen has drifted from the placement-help screen it is reached from. Its resume handler marks the lifecycle call as done instead of running the base fragment's own resume work. It also reaches the overlay view, the view-binding delegate, window-inset handling and the resource-URI builder under names the rest of the diffuser code no longer uses. Bring it in line so the screen resumes properly and shares the same helpers.

Right now `onResume` in `AdjustCrosshairsFragment` sets `this.called = true` and then restarts the video. That satisfies the framework's check that the super call happened without actually making it, so whatever `BaseFragment` and the Fragment superclasses do on resume is skipped. I'll replace it with a real `super.onResume()` and keep the `video.start()` call after it, so the clip still replays every time the user comes back to this screen. The rest is alignment with `PlaceAccessoryFragment`, which is likewise moving from `createSafeFlow` to `OnboardingUtils.viewBinding` for its binding and to `DeviceInfo.applyInsets` for insets. This fragment still calls `createSafeFlow` and `applyWindowInsets`, builds its video URI through `ErrorMessageBuilder.buildResourceUri`, and imports `CrosshairsOverlayView` from `app.crosshairs`, while the layout listener that creates the overlay uses `overlay.CrosshairsOverlayView`.

I'll switch to those shared entry points instead of adding wrappers under the old names. Wrappers would leave two spellings of each helper. Keeping this fragment's import identical to the layout listener's also matters, because that listener assigns into `fragment.overlay`, so both must refer to the same type. I still need to check that `ErrorMessageBuilder.concat` joins its three parts exactly as the old builder did, and that `AnalyticsTracker.getAppContext` returns the application context, so the URI stays "android.resource://" plus the package name plus "/2131886081". A test should pin down that resuming goes through the superclass and still starts the video, and that the video URI string is built correctly. It should also confirm that the safe-area view gets insets and that the overlay is added to `crosshairsOverlayContainer` after layout.